When a user opens a team's players sheet on a tournament's registered teams and then rotates the device, the sheet does not come back correctly with the team name and players. The sheet should survive a rotation or other activity recreation and still show the same team name and player lines, because users often turn their phones while reading these details.

Today TournamentPlayersBottomSheet only has a constructor that takes the team name and six players and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the sheet itself through a no-argument constructor, which this class lacks. So either recreation fails, or the fields come back null, and the text building in onCreateView concatenates and calls isEmpty() on those values. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. The convenience constructor should pack the seven strings into a Bundle and call setArguments. I also need to add a public empty constructor so the framework can build the sheet again. I considered saving the values in onSaveInstanceState, but arguments are the standard route and need no restore code. The constructor's callers can stay as they are.

In onCreateView I read each field back from getArguments() before any text is set. The existing contract still holds: player5 and player6 must be empty strings, never null, and that now just passes through the Bundle. The test should open a team's sheet from TournamentDetailsPage, recreate the activity, and check that the restored sheet still shows "TEAM: Tigers" and "6. Fa".